In the suggested-topic list, a recycled row can show the previous topic's icon and tag when the new topic has no icon URL or no name. Rows should show only the current topic's data, with the icon and tag blank when those fields are missing.

Right now `fillData` in `SuggestTopicViewHolder` loads the icon with Glide only when `topic.icon` is non-null and non-empty. It sets `tvTag` only when `topic.name` is non-null and non-empty. In every other case it leaves the views alone. Because RecyclerView reuses holders, whatever was bound before stays on screen. The existing comments even admit it. The title and time are always set, so they don't have this problem.

The fix is to give each condition an else branch that resets the view. For the tag, `setText("")` does it. For the icon, I'll route the clear through Glide by loading a null String into `ivIcon` rather than calling `setImageDrawable(null)` directly. That way any pending request for the old URL is also replaced and can't land late and overwrite the cleared view. The icon shows nothing unless a placeholder is set elsewhere. A test should bind a topic that has both fields, then rebind the same holder with a topic that has an empty icon and a null name, and check that the icon and tag are empty.